The from-the-start UI tests each carry their own private copies of the same view helpers. The settings jobs test has its own recursive view search and its own "tap the row showing this text" helper. The SMS refill test repeats that search and writes the walk up to the clickable parent inline. The settings test also spells out the same long cast to find the SwipeRefreshLayout in two pull-to-refresh tests. The copies can drift apart, and the tests are harder to read. Each test should express these person-like actions once, in shared form, without changing what the tests check.

Right now the settings jobs test defines two of these private helpers. One is `find`, a depth-first search that returns the first view the predicate accepts, descending into every ViewGroup child. The other is `tapText`. It waits for a shown TextView whose text equals the given string, walks up parents until it reaches a clickable view, and calls `performClick`. The SMS refill test has its own private `find` with the same logic. It also writes the whole tap-by-text sequence inline for the "500 " plus SMS unit row. Both test classes extend `FromTheStart`, which already holds shared helpers such as `visibleText`, so that base class is the natural home for these two.

I'll move `find` and `tapText` into `FromTheStart` as protected members, copied as they are. Then I'll delete the private copies. The settings test then no longer needs its `ViewGroup` import. The SMS test no longer needs `View` or `TextView`, because its inline block becomes a single `tapText(bill.requireView(), ...)` call. That call keeps the exact-match, shown-only and walk-to-clickable behaviour the inline code had, so the test still asserts the same thing. I could have left the copies in place and only deduplicated within one file, but the duplication runs across classes, and the base class already plays this role.

In the settings test, the tag and message template pull-down tests both search the fragment's view for a SwipeRefreshLayout, cast it, and pass it to `pullToRefresh`. I'll add a small private `pullDown(screen: Fragment)` there, and both tests will call it. It stays private because only this class uses it so far. If no SwipeRefreshLayout is found, the cast still fails loudly, just as it does now, which is fine for a test.

One edge to watch is the walk to a clickable parent. If no ancestor is clickable, the cast of the root's parent fails, and that behaviour is unchanged. The base class needs `ViewGroup` and `TextView` imported; `TextView` is already used by `visibleText`, but `ViewGroup` is worth checking. No new test is needed. The existing pull-down and auto-refill tests should pass unchanged, which confirms that the move kept the behaviour.